Several image-loading helpers, including loadImageCoroutine2, build rounded-corner image requests in a way that does not match Coil's ImageRequest.Builder. They assign data and transformations as properties and wrap the transformation list in ViewFinder/ArrayUtils helpers. They should build requests through Coil's builder so image loading compiles and works.

Right now loadImageCoroutine2 refers to ImageRequestBuilder, ImageTransformation and RoundedCorners but never imports them. It sets request.data by assignment. It also builds the transformation list by passing an array through ArrayUtils.asList and then ViewFinder.toList before assigning it to request.transformations. Coil's ImageRequest.Builder has data(...) and transformations(...) as builder functions, not writable properties. So I am adding aliased imports for Coil's ImageRequest.Builder, Transformation and RoundedCornersTransformation, calling data(imageUrl), and passing listOf(*arrayOf<ImageTransformation>(...)) to transformations(...). That drops the list-conversion helpers, which don't belong here.

Order matters. ContextTransformation at width by height must still run before RoundedCorners(cornerRadius, cornerRadius), and listOf keeps that order. The same pattern repeats in the other loaders and NewsAdapter, so they all need the same change. A test should check that the built request carries imageUrl, the User-Agent header and both transformations in order.